Our screen modules are declared with Dagger 1's `dagger.Module` annotation. That probably clashes with the annotation of the same name in the newer Dagger we want to bring in, so the two cannot sit in one build. Every screen module must keep working while both coexist, so we can migrate gradually.

Each screen, such as ProTransferScreen, DnsModule's screen and RestartNetworkScreen, has a module annotated with the Dagger 1 `Module`. It uses `addsTo = FlowMortarActivityModule` and `injects` naming its view, and `@WithModule` picks it up. A second library that also defines `dagger.Module` would give two annotations with the same fully qualified name. Neither import nor qualification could tell them apart. Kotlin's import aliasing does nothing for the Java screens. So I give the Dagger 1 annotation its own distinct name and update every screen module, Java and Kotlin alike, to use it. The `addsTo` and `injects` arguments stay as they are.

The Dagger 1 annotation processor and any runtime code that looks up modules by annotation probably need the same rename, or graphs will silently lose these modules. That still needs a look. `dagger.Provides` is still imported unchanged here, and whether it collides too also needs checking. A test should confirm that graph validation passes and that each view, for example ProTransferView, still gets its presenter injected.